In RUN mode, tapping a button or flipping a switch on a panel does nothing that reaches the gadget. A switch only records its new state as a project attribute, and a button ignores the click outside EDIT mode. Now that the app can hold a TCP connection to the gadget, pressing a button or toggling a switch in RUN mode should send that component's output commands to the gadget, one text line each. Without this, the panels cannot actually control anything.

Right now the panel fragment builds a Button whose click listener only opens the editor in EDIT mode and otherwise does nothing. The SWITCH case is similar: in EDIT mode it opens the editor, and otherwise it only stores the checked state through project.setAttribute. A label opens the editor in EDIT mode and nothing else. So in RUN mode nothing a component defines ever leaves the device. ConnectionWrapper now has connect logic and a separate single-thread sender, so sending is possible. The panel just isn't asking for it.

I'll add one private send(Component) helper in the fragment. It gets the ConnectionWrapper from the application's main component, the same way other code in the app gets injected pieces. It walks component.getCommands() and, for each command whose getType() is CommandType.OUTPUT, calls connection.send(command.getLine()). The button's RUN branch calls it. The switch calls it after the attribute update, so any line that uses the checked value sees the new state. I'm not changing the label; it has no action. I filter on OUTPUT because a component can also carry other command types, and those shouldn't be pushed to the gadget. I'm keeping the loop in the fragment, not in ConnectionWrapper, so the connection layer stays unaware of projects. I still need to check how send behaves when there is no connection, and whether getLine() already fills in parameter values.

A Robolectric test with a ServerSocket on 127.0.0.1 playing the gadget should pin this down. It should check that a RUN-mode button click delivers exactly its OUTPUT lines, in order, each as its own line. It should also check that a switch toggle sends too, and that an EDIT-mode click sends nothing.